Everything that reads the member database through the wrapper has to cast it to MemberDatabase before it can reach a DAO or open a transaction. The temple recommend store repeats this cast on every activation query, detail lookup and post-action write, and the same cast appears in many repositories. The casts clutter the code. They also turn a wrong database type into a runtime ClassCastException that the compiler could have caught. Callers should get a correctly typed member database from the wrapper directly, with no cast, and the store's reads and writes should behave exactly as they do now.

Today the store reaches the member database in two ways. It either writes `(memberDatabaseWrapper.database as MemberDatabase).templeRecommendActivationDao()` inline, or it first assigns `memberDatabaseWrapper.database as MemberDatabase` to a local `db` and then calls `db.withTransaction` and `replaceTempleRecommends(db, ...)`. This happens in the Activated and AwaitingActivation branches of the activation flow, in the activation list replace, in the three recommend-detail flow getters, and in each post-activation action. The cast has one purpose: the wrapper hands back something less specific than MemberDatabase, so every caller has to narrow it before calling a DAO.

The real fix belongs at the source. The wrapper's `database` property and `getDatabase()` should be declared as returning MemberDatabase. Then every call site can drop the cast, and a mismatch becomes a compile error instead of a crash on first access. I could keep the casts and add a typed helper in this store only, but the same pattern runs through the unit lookups, the finance account sync, the payment request summaries, the quarterly report flow, the class/quorum attendance filters and the worker rescheduling. A local helper would leave all of those alone. Fixing the wrapper's type once means every caller can simply drop the cast.

In this store, after the cast goes, the `db` locals become plain `memberDatabaseWrapper.database`, and the DAO calls chain directly off the wrapper. Nothing else moves. The blank-versus-non-blank search split stays the same. The ACTIVE and ISSUED status filters stay the same. Where a `db.withTransaction` wraps `replaceTempleRecommends` now, it still will. The one action whose comment says its replace runs outside `withTransaction` keeps that shape, because I am only touching the type narrowing here. The `.also` blocks still act only on `ApiResponse.Success`. Whether MemberDatabase is still imported in this file depends on other references, probably the parameter type of `replaceTempleRecommends`, so I need to check that before removing the import. In the other files the import goes away once the cast was its only use.

On edge cases: `withTransaction` is a Room extension on RoomDatabase. It keeps resolving as long as MemberDatabase extends RoomDatabase, which it has to for the current casts to work. A typed `db` also still satisfies whatever `replaceTempleRecommends` expects. If any other implementation of the wrapper hands back a different database type, for example in tests or a debug build, it will stop compiling once the return type is narrowed. That is the point, but those implementations need a look and an update. The `getDatabase()` function and the `database` property both need the narrower type, since callers use both.

Beyond this store, every remaining `as MemberDatabase` against the wrapper should go. Otherwise the compiler will flag them as useless casts, and they would keep the misleading idea that the type is uncertain. One KDoc in the unit repository says the cast fails unless the wrapper returns a MemberDatabase. That clause has to go, leaving the null-unit-number note and the note that it emits every update for that unit. Any fakes or mocks of the wrapper in tests need their return types adjusted.

This is a type-level change, so the main check is that the project compiles without the casts. Behaviour tests should pin down that nothing shifted. The Activated and AwaitingActivation flows should still return individuals filtered by ACTIVE and ISSUED status and narrowed by search text. The detail flows should still look up by unit number, record number or UUID. Each successful activation action should still replace the stored recommends for that individual, and a failed response should leave them untouched.